Every user-centre screen that hosts a single fragment (modify user info, register/reset password, about us, collections, user info, login) repeats the same onCreate: the layout, the immersive status bar in the main colour, and adding the fragment on first creation. Consolidate this so the screens behave identically and a change to the shared setup is made once, not in each copy.

Today ModifyUserInfoActivity extends BaseActivity and its onCreate sets ugc_mine_layout, calls setImmersiveStatusBar(false, MainColorUtils.getMainColor(this)), and adds ModifyUserInfoFragment.newInstance(...) with the MODIFY_TYPE extra into R.id.container, but only when savedInstanceState is null. RegistActivity, AboutUsActivity, CollectionActivity, UserInfoActivity and LoginActivity repeat this block word for word, differing only in which fragment they create. I am pulling it into an abstract base class in the usercenter package that extends BaseActivity, runs the shared onCreate, and asks subclasses for the fragment through an abstract newFragment(). I prefer a template-method base class over a static helper each activity calls, because the helper still leaves every activity with its own onCreate to keep in step.

The null-savedInstanceState check has to stay in the base class. After a restore the fragment manager brings back the saved fragment, so newFragment() is called only on a fresh start, and the intent extra is read only then. Each activity keeps its own launch() and the other overrides in UserInfoActivity and LoginActivity, and LoginActivity's comment should say that platform sign-in results still reach IShare through BaseActivity.onActivityResult. A test should check that a fresh launch adds exactly one fragment of the right type with the right argument, and that recreating the activity does not add a second one.